After the user changes their password from the user center, the new username is saved, but the login screen that opens next does not show it. The account field should come prefilled with that saved username, and the test should check what the user actually sees.

Today the test calls "callChangePwd" on the user-center page with username 13700000000. It then only checks that SettingsManager holds that username. That check passes even if the next screen never uses the value. The account activity fills the form from session state and auto-login, not from the saved username. So after a password change the user faces an empty account field.

I am having AFAccountActivity put SettingsManager's saved username into "af_login_account_et" in onCreate, before the auto-login check. Each login screen then starts from the last saved name, whether it was saved by a password change or a phone binding. In the test I take the next started activity, which should probably be the login screen that the change-password flow opens. I build it with Robolectric and assert the edit text's contents rather than the settings store. That pins down the visible result. It does not mean the test fails if the flow stops opening the login screen.